The nav host activity's binding treats its included progress overlay as a generic screen, so the overlay's own views may not be bound as the activity expects. The overlay should be bound as a progress overlay. A missing required view should still fail with a clear message naming that view.

Today `ActivityNavHostBinding.bind` finds `included_progress_overlay` and passes it to `ScreenBinding.bind`, the generic binder. It then looks up `navHostFragment` and the remaining views. The `id` local is reassigned before each lookup, so when any lookup returns null, control falls through to `throwNullPointer` with the resource name of the view that failed, followed by an unreachable `return null`. I want the overlay bound through the progress-specific entry point on `ScreenBinding`, so the included layout is checked against what it actually contains.

The missing-view helper also needs to come from `CommonHelpers2`. That is probably where `throwNullPointer` is meant to be reached from now, since the Kotlin widgets are dropping their shared `throwNullPointer` and `findViewInChildren` helpers for `ViewBindings.findChildViewById` and a direct `NullPointerException`. I should check that the `CommonHelpers2` helper still throws and never returns. I keep the nested-if fallthrough shape rather than rewriting it.

Tests should confirm that a layout missing the overlay reports `included_progress_overlay`, that one missing `navHostFragment` reports that id, and that a complete layout binds.